Tests that load the AA-lib astronomy library fail when they share a JVM with a test that loaded it first. AAPlusTest and GetSunDetailLifetimeTest call System.loadLibrary directly, and only ObservationLaunchTest works around it with its own private copy-and-load. Every such test should load the library reliably, whatever order the tests run in.

ObservationLaunchTest's @BeforeClass finds AA-lib on java.library.path, copies it to a temp file and loads that copy. Its comment explains why: a JVM binds a library file to the first class loader that loads it. The Robolectric sandboxes and the app's start each have their own loader, so a second plain System.loadLibrary on the same file from another loader fails. AAPlusTest and GetSunDetailLifetimeTest still make that plain call and so depend on test order. Copying the workaround into each of them would leave three copies of the same logic to maintain.

I'll move the find-copy-load logic into the shared testing package as a helper that takes the library name, and have all three tests call it for "AA-lib". The explanation about class loaders goes on the helper, so the test's comment shrinks to what the library is for, and the java.io.File import there is no longer needed. It still throws if no directory on the path holds the library, which is a clear failure. Each test should load its own copy and run regardless of order. The StartTest additions, which drive the app's start, probably make this matter more.